The standard scan screen misses or mishandles captures. On a busy device the progress bar can jump past the capture point without stopping on it, so no picture is taken. When a capture fails, a toast appears but the view stays stuck with no way to retry or leave. The longer end prompt pause never seems to apply to the last of the five views. Re-granting USB permission also leaves the previous camera helper open. Each view should be captured reliably, retryable after a failure, and paced correctly.

The scan animation turns dy into a progress value and takes the picture only when an update lands exactly on 108, guarded by hasTakePic. With a slow frame rate the bar can step from below 108 to above it, and the capture never fires. I'll change the test to the first update at or past 108, still guarded by hasTakePic. I also require scanState to be SCANING, so a bar that keeps animating after a failed capture, once the view is reset, takes nothing. That relies on onCreateStatue probably moving the state off SCANING, which I still need to check.

Right now the capture's onError only shows a toast. I'll make it show idIvScanFinish and call onCreateStatue, so the view returns to its start, the button can shoot it again, and the user can still leave. The delayed runnable gives 3000 ms instead of 2400 when mImagePosition == 8 && isFirst. With five views, 8 probably never matches, so I'll use 4, the last view. Existing flow tests that wait for the submit screen will need a longer idle. In onPermissionGranted I'll call release on the old cameraHelper before making the new one, so the first helper isn't left open.

A test should make the next picture fail, shoot, and check that the title is still the first main prompt, the finish button is visible, and nothing was saved. Then, with the Choreographer frame delay set to a second, a second shoot should still capture and upload the main picture.